Several problems show up when managing system apps. Cleaning up after uninstalling one removes the wrong databases directory, so the app's leftover databases stay behind. The APK backup opens its shared preferences in world-readable and world-writeable modes, which newer Android releases probably reject outright. A failed copy also leaves its file handles open. Backups and cleanup should work reliably on current devices.

In SysAppManageService the uninstall path builds a second rm -rf command from "/data/databases/" plus the package name, next to the rm -rf of /data/data/<package>. The databases path looks wrong: on the devices this targets, per-app databases probably live under /dbdata/databases, so the command quietly deletes nothing. I'll point it at /dbdata/databases/ and leave the /data/data removal alone. Which root shell runs these commands and how they are joined still needs a look, but their order does not change.

The backup method reads "backup_scan_name" from the "obmedor_shared" preferences opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Recent Android releases probably throw on those modes, so backup fails before it copies anything. Only this app reads the preference, so MODE_PRIVATE is enough. Other places that open "obmedor_shared" with the old modes should be checked so they all match. The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop. If read or write throws an IOException, both leak. Wrapping them in try-with-resources closes both in every case while the method still returns true on success, and the IOException still reaches the caller as it does now. A test should check that backing up an existing APK produces an identical copy under the configured path. It should also check that uninstall issues the rm command for /dbdata/databases/<package>.